In the exchange account drawer, when the selection moves from one item to another, the previously selected item keeps its asterisk tinted in the selection foreground colour. On the idle background it looks wrong or is hard to see. The asterisk should always match each item's current selected or idle state.

Right now, markSelected loops over drawerItems and sets doSelected on each one. It rebuilds the icon only for items that have just become selected and have an icon. asteriskIcon fixes the tint when it builds the icon: List.selectionForeground if the item is selected, otherwise the item's own foreground. An item that loses selection therefore keeps its old icon, still in the selection colour. The fix is to rebuild the asterisk for every item that has an icon, whatever its state, so a deselected item picks up its idle tint. The comment on asteriskIcon also needs to say that markSelected now rebuilds for every item.

Rebuilding only the items whose state actually changed would avoid some allocations. That would mean tracking the old state, and the drawer is probably small, so a full rebuild is simpler. Items with no icon stay untouched. Hidden items stay unselected and a null gr leaves everything unselected, so those icons get the idle tint. A test should select one item, then another, and check that the first item's asterisk colour filter returns its foreground rather than the selection colour.